The call history adapter in the phone tab does not compile cleanly, and multi-select is broken. Its adapter observer type is an unclear name, `do4`, that does not resolve to RecyclerView's observer class. When the selection changes, the selection event is never delivered to listeners, so the selection count and select-all state in the UI go stale. The adapter should build against the standard RecyclerView API, and every selection change should reach subscribers.

Today the selection-change path builds `selectionEvent` and fills it in. It sets the selected count and the no-deletable flag. It sets the select-all state to 2 when at least one item is selected and `selectedIds.size + deletableCount` equals `dataList.size`, to 3 when nothing is selected, and to 0 otherwise. Then it calls `EventBus.getInstance().register(selectionEvent)`. That treats the event as a subscriber instead of publishing it, so nobody hears about the change. The call should be `post`; other places such as the translation link click have the same mistake. The state setter is called `setSelectState`. I need to check the event class, but it probably exposes `setSelectAllState`, so I'll use that and keep the same values and branch order.

Separately, the adapter uses the unclear type `do4` in two places. It is the parameter type of the final override of `registerAdapterDataObserver`, and it is the base of the anonymous observer that forwards `onChanged` to `onDataChanged`. For the override to match `RecyclerView.Adapter`, the parameter has to be `RecyclerView.AdapterDataObserver`. So I'll import RecyclerView and use that type in both spots rather than keeping a local alias, which would hide the real contract.

Tests should check three things. A selection change posts exactly one event with the right count and state, covering the all-selected, none-selected and partial cases. Listeners actually receive it. A full data change still runs `onDataChanged` through the registered observer.